On the cashback balance screen, the two "view all" links and the "how to" link go through the screen's close event instead of its navigation event, so they do not reliably open all offers or the how-to page. The country picker and three text slots (the country label and the two available-amount texts) also read view-model members that do not match what the view model exposes, so they can show the wrong value or none. The screen should navigate where each link says and show the right country and balance. Otherwise the cashback section is broken.

This binding connects the cashback balance layout to its view model. On a click, the view-all links (ids 5 and 6) call ProviderHelpers.dispatchNavigation with R.id.toCashbackAllOffers, and the how-to link calls it with R.id.toCashbackHowTo. All three pass viewModel.closeEvent as the event to fire. The country click reads viewModel.selectedCountry directly. In executeBindings, the blocks guarded by dirty masks 0x62, 0x64 and 0x68 subscribe to viewModel.feeInfo, viewModel.availableAmount and viewModel.availableAmountFraction. So the navigation targets are right, but the event that carries them is the one meant for closing the screen. The field names also do not line up with the view model's actual members, which it reaches through accessors.

I am fixing the wiring rather than the view model. The view model already offers getNavigationEvent, getSelectedCountry, getCountryLabel, getAvailableIntegerText and getAvailableText. The fragment probably already observes the navigation event to move between destinations. Renaming view-model members to suit this binding would break other users of that view model. Adding a separate listener for closeEvent would only hide the mismatch. The slot that takes availableAmountFractionLiveData will now take getAvailableText. I need to check in the layout that this is the text that belongs in that view, and that getAvailableIntegerText belongs in the amount slot.

The null handling stays as it is. Clicks still check hasViewModel before dispatching. Each LiveData block still falls back to null when there is no view model. The country event still fires only when getSelectedCountry().getValue() is non-null, and it still sets getCountrySelectEvent. The dirty-flag masks and LiveData slot registrations do not change, because each accessor feeds the same slot the old field fed. Other bindings have the same kind of mix-up between close and navigation events, between fields and getters, and in the TopUp and PIN live-data names. They need the same pass so that event names and texts agree across screens.

A test should bind a view model and click each link. Both view-all ids should put R.id.toCashbackAllOffers on the navigation event, and the how-to link should put R.id.toCashbackHowTo there. Nothing should be posted to the close event. With no view model, a click should do nothing. The country click should emit a value only when a country is selected. Pushing values into the country label and the two amount LiveData sources should update the matching text views after executePendingBindings.